Several input watchers toggle their submit buttons through differently named ViewUtil helpers, some through enableView/disableView and others through enableButton/disableButton. The bank-card binding watcher should use the same single, consistent helper pair as the rest of the app, so the button-state code reads alike everywhere.

Right now BankCardBindingWatcher reads userName, idCode, cardNo, mobile and checkVerify from the activity's edits, trimmed. It calls ViewUtil.enableView on submitButton only when all five are non-empty, and ViewUtil.disableView otherwise. Other watchers do the same job under other names: enableButton/disableButton in the login and trading-password watchers. I am settling on one pair, ViewUtil.enable and ViewUtil.disable, and switching every caller to it. The other option would be to keep one of the old pairs and alias the other to it, but that keeps two spellings alive.

The condition and the fields it reads stay exactly as they are. Only the helper names change. Because ViewUtil's old methods are going away, every call site has to move at the same time: the other watchers, and the activities that disable their button at setup. I still need to search for any remaining enableView or disableButton callers. A test should check that submitButton is enabled only when all five fields are non-blank, and that whitespace-only input, which gets trimmed to empty, leaves it disabled.